On the D13 schedule card, the pre-game pills (for example a "Tickets" headline button) are unreadable: each label is drawn on a fill of the same card background colour. They should read as outlined pills, clearly distinct from the filled pills of the live and final states.

Right now both pre-game pill backgrounds, tempRow and button1Container, are built with getStyledRectangleDrawable using the card background colour as the fill. The border width is 2 dp, but the border colour is 0, so no outline shows. The existing comment promises a contrast with the filled tint pills of the live and final states, but what renders is a solid block. If the label is in the card background colour, as the test expects, the text vanishes into its own fill. The fix is to swap the two arguments: a fill of 0 and a 2 dp border in the card background colour. That gives a real outline, and the label sits on whatever is behind the pill. The same swap goes in both places, and the comment should describe the result correctly.

A test should bind a pre-game game (State P) with one headline button. It should check that the first child of the pre-game buttons container shows "Tickets" and that its text colour differs from the GradientDrawable fill colour.